The PIR detection-area screen still reads and saves the device's PIR area through the netsdk DeviceNetSdk singleton, while other code is being moved to the cloud/SaaS provider layer. The screen should load and save the PIR area through that common provider instead. The blocking calls, the 15-second timeout and the success/failure messages sent back to the screen should stay as they are.

Today PIRAreaActivity runs two blocking calls inside BaseRxOnSubscribe.doTask, off the UI thread. One is DeviceNetSdk.getInstance().getPirArea(device.getIp(), 15 * 1000), and its result is posted with what 1 meaning success. The other is setPirArea(ip, radius, array, 15 * 1000), whose boolean is posted as message 1. That makes this screen depend directly on the netsdk module. The other work in this change sends things through ProviderFactory, for example AppProvider's setSessionId forwarding to ProviderFactory.getSaasProvider(). So the consistent step is to fetch both calls from ProviderFactory.getSaasProvider() and drop the DeviceNetSdk import.

I could keep a thin wrapper around DeviceNetSdk in the activity, but that keeps the direct module dependency, which is the thing I want gone. On the provider the getter keeps the name getPirArea, but the setter is setPirAreaInfo. I still need to check that the SaaS provider interface and its implementation declare both methods with these signatures: an IP string, a radius, the area array and a timeout, returning PIRAreaInfo and boolean. I also need to check they are blocking and throw BusinessException the same way, because doTask depends on that. The handler checks and message codes stay unchanged. A test should confirm that load posts a PIRAreaInfo under what 1. It should also confirm that save posts the provider's boolean under what 1, with the same IP, radius, array and 15000 ms timeout passed through.